When a deferred deep link opens registration, the main flow always marks it "for main flow" and never saves the promo code, even when the deferred link's arguments ask for it with `save_promo_code`. Registration should save the promo code when those arguments request it. Deferred links should also be analyzed the same way as other deep links in the app.

Right now, when `MainActivity` is available, the callback parses the pending deferred link and hands it to `activity.tracker.analyze`. If that yields a `RegistrationNavCmd`, it copies it with `forMainFlow = true`. That flag is applied unconditionally and ignores what the deferred arguments say. So the promo-code intent carried by the link is lost. I'll send the parsed URI through `DeepLink.create` and `activity.deepLinkAnalyzer.analyze`. If `create` returns null, I bail out of the `let` before `deferredDeepLink` is cleared, just like when `analyze` returns null. An unusable link then stays pending, as the existing comment intends.

For registration, I'll set `needSavePromoCode = true` only when `deferredArgs?.get("save_promo_code") == true`. This uses structural equality, so null args, a missing key or a non-boolean value all leave the command untouched. `forMainFlow` is no longer set here, so I still need to check whether anything downstream depends on it. Tests should cover four cases:
- A registration command with the flag true gets `needSavePromoCode`.
- The same command without args, or with false, is passed through unchanged.
- A non-registration command is never altered.
- A link that cannot be turned into a `DeepLink` stays in `deferredDeepLink`.